Downloaders built by the download queue never receive the DRM agent's initialization dependencies, even when the host application holds them. Today the queue asks the SDK's downloader factory for a downloader using only the request, so a factory that needs the DRM agent's dependency container has no way to get it. Both starting a download and deleting a downloaded item should build their downloader with access to those dependencies when the application supplies them. Existing factories that ignore DRM dependencies should keep working unchanged.

Right now DownloadQueueManager builds downloaders in two places. startDownloaderThread calls getDownloaderFactory().create(request) through DownloadSdkDependencyProvider.getInstance(request.context). The delete path does the same when request.Downloader is null, except that it goes through mContext and casts the result to IDownloader. In both places the factory sees only the DownloaderRequest. The container's factory is being retyped to sdk.contentdirect.common.interfaces.IDownloaderFactory, whose make method takes the request and an ICDDrmAgentInitDependencyContainer. The queue needs to call that method and supply the container.

The container's source is the application object. I take request.context.getApplicationContext() and pass it as the container when it is an instance of ICDDrmAgentInitDependencyContainer. Otherwise I pass null, because not every app holds DRM dependencies and a null here just means they are absent. I put this in one private helper, makeDownloader, so the start and delete paths behave the same way. For the delete path this means the dependency provider is now looked up through request.context rather than mContext. That should give the same singleton, but it is worth a quick check. The existing drmdownload IDownloaderFactory now extends the common interface, and its default make forwards to create and ignores the container. Older factories therefore keep their behaviour without any edits. The import changes in the dependency container and provider follow from this. The old cast in delete is no longer needed because makeDownloader returns an IDownloader.

The existing null handling after construction still applies: a null downloader is reported as CONTENT_NOT_SUPPORTED, and that also advances the queue. Tests should cover three things. First, an application that implements the container interface has its instance handed to make. Second, any other application gets null. Third, the delete path also goes through make when the request has no downloader, and reuses request.Downloader when one is set.